When loading the stock warning list on StockWarningActivity times out, no retry prompt appears. The timeout prompt is tied to the runningAccount action instead. Users should be offered a retry when the warning list request itself times out, so they can reload the list after a timeout.

Right now `handle` ignores a successful runningAccount result and calls `addData` for list data. The branch that shows `confirm` with `time_out_tip` and `retryAfterTimeout` only fires when the action name is "tenementBusiness.runningAccount" and the request state equals `BusinessData.TimeOutCode`. The screen's main request is probably "ACT_QueryStockWarningList", and when that times out it drops through to the generic branch that shows the server message, with no retry. So the timeout check is matched against the wrong action.

The fix is to compare against "ACT_QueryStockWarningList" in that branch and update the Javadoc to match. The branches around it stay as they are. I still need to check that `retryAfterTimeout` actually re-issues the warning list query and not runningAccount. A runningAccount timeout will now get the generic failure message. A test should send a timeout result for the list action and expect the retry dialog, and send a non-timeout failure and expect the message.